Opening the watermark editor from a custom mark's camera shows that mark's watermark switched on and read-only. A user's own "show weekday" setting must not be lost just because they passed through this editor. Right now nothing guards this, so a later edit could quietly wipe the preference. We want a regression check that the weekday setting survives a visit to the editor in this mode.

The editor already has a test showing that it writes background and text colors back to the default shared preferences, under SET_IMG_MARK_BG and SET_IMG_MARK_COLOR, by the time the activity is set up. It probably saves its state when it leaves the foreground as well. When a custom mark's camera opens it, the mark's watermark is on and read-only. In that mode some controls, such as the weekday toggle, may never be loaded from settings. A save on pause could then write their default back and overwrite SET_IMG_WEEK. I still need to confirm how the save path treats the read-only case. This change adds no production code, so the test pins the behaviour that should hold.

I'll put the test next to the existing one in the same class. It seeds SET_IMG_WEEK as true and builds a WatermarkEntity from getLocalEntity with setNeedOpen(true). It hands that entity to LargeLocalDataSelectHelper, the way the camera would. It then launches the activity with USE_LOCAL_HISTORY_WATERMARK set to false, runs it through setup and pause, and asserts the flag is still true. Pausing matters because that is the likely point where state gets written. The seeded value is true because a toggle that was never initialised would most likely write false, which is the value that would wipe the setting.